The generated RewardsDatabase_Impl no longer compiles against RewardsDao_Impl. The DAO's list of required type converters is now reached as a property instead of a getter method. The database's converter registration needs to match this so the converter map for RewardsDao is still built correctly.

In getRequiredTypeConverterClasses, the database builds a map from each DAO class to the converter classes its queries need. It fills the map by calling getRequiredConverters() on each DAO implementation. RewardsDao_Impl now exposes that list as a Kotlin property, probably a companion-object val, instead of a getter function. So the RewardsDao entry must read RewardsDao_Impl.requiredConverters. Calling the old function name would probably no longer resolve. The other DAOs (RewardOrderDao, EarnRulesDao, RewardHistoryDao) still use the method form here, and I leave them as they are.

I change only the one reference rather than adding a compatibility function to RewardsDao_Impl. Generated code should follow the DAO's current shape. It is worth checking whether the remaining DAO implementations are moving to the same form, and whether anything else in the project still calls RewardsDao_Impl.getRequiredConverters(). A test should assert that the map returned for RewardsDao::class holds the same converter list the DAO declares, and that the entries for the other DAOs are unchanged.